The fragment's methods for applying the loaded tour state to the page and for resetting price data have names that hide what they do. The booking result callback has to go through these methods under their new names, so that reading the result-handling code shows which fragment behaviour each step triggers. Behaviour must stay exactly the same.

When a booking returns, BookingResultCallback copies isOrdered and actualizedAt from the returned tour into f.selectedTour. In the other branch it replaces selectedTour outright and calls updatePromotion. After that it asks the fragment to apply loadState to contentContainer2 and commentsText, and to clear price state before updateBottomText. The fragment is probably renaming applyState to applyFlagStatus and clearPriceState to resetViewModel, because the old names undersell what the methods do. Each call site here has to follow the rename or compilation breaks.

This is a pure rename. The arguments, call order and conditions stay the same: the INVOICE parcelable is still read before the isOrdered check, and the non-ordered branch still resets, updates the bottom text and calls refreshSelectedRoute. I still need to check every other caller of the old names in the project, and the fragment's definitions themselves. A test would pin down that a returned TOUR extra still updates the flag and comment views and resets price data exactly as before.